An applet running in the browser should be able to read the system properties that are marked as readable by applets, such as java.version. Reading any other property, such as user.home, should fail with an AppletSecurityException. The applet test covers the file-read rule but not property reads, so this needs to be in place and pinned down by the test.

Today the test compiles a small Hello applet that has paint and read methods and loads it from a page. It then checks that calling read on a file outside the applet's page, the release file under java.home, throws an InvocationTargetException whose cause is sun.jws.html.AppletSecurityException. Nothing yet checks which system properties an applet may read. I add a prop(String) method to the same Hello source that returns System.getProperty(k). That way the existing compile and load path, and the applet instance it produces, get reused instead of building a second applet. I still need to look at the applet sandbox's property check. It should allow exactly the properties marked for applets and reject the rest, rather than allowing everything or nothing.

The test should pin down both sides. First, prop("java.version") returns the same value as System.getProperty("java.version") in the test itself, so the allowed read passes the real value through and is not blanked. Second, prop("user.home") must fail with the same InvocationTargetException wrapping an AppletSecurityException that the file-read case uses. Matching that shape keeps the two denial checks consistent. Both calls go through reflection because the applet class is loaded from the compiled page directory.